MissionCompletionActivity loads its main image and download banner through Glide with a call named o0ooOoO that is not part of Glide's request API. The placeholder drawables are meant to show while the images load. The activity should build against Glide and display these placeholders.

In MissionCompletionActivity, two Glide chains call an unclear method, o0ooOoO. The first passes R.drawable.main_screen_image before loading image2 into Image_view1. The second passes R.drawable.download_banner before loading sdkDownloadImage into imageView3 in the else branch. Glide's RequestBuilder has no method by that name. The intent is plainly to set a placeholder drawable while the remote image loads. Glide's placeholder(int) is the matching call, so I use it in both chains and leave the load targets and views unchanged.

I could wrap this in a helper or set the drawable on the ImageView directly. Neither is worth it, since placeholder already covers the loading state. The R class for this package now points its drawable, id and layout fields at com.ellarex.R instead of fixed integers, so the drawable references should resolve. Other files may still call similarly unclear names and probably need a look. A test should check that each ImageView shows its placeholder before its load completes.